After a referrer is added by scanning a QR code, the success message names the referrer with their first name repeated twice and never shows the last name. The dialog should show the referrer's full name. The same mistake appears on the manual code-entry screen.

The scanner's onSuccess builds the welcome message with String.format. For the name it joins response.getFrom().getFirstname() with itself, so "firstname + firstname" shows up where the full name should be. This is a copy-paste slip. The fix is to use getLastname() for the second part. The manual input activity has the identical line, so I am fixing it in the same way there. I keep the existing order, first name then last name with no separator, to match how the message already reads. The date range still comes from getArangoRelation().get(0), so the relation list still needs at least one entry.

While I am in showResultDialog, I need to set the message colour through the OneButtonDialog field that is now named textColor instead of messageTextColor. The rename lives in other files, so both activities have to be updated together or they will not compile. A test should check that the message contains the first name followed by the last name.